The multi-choice control class is misspelled as "Muitiselect". Its name should be spelled correctly so that code referring to it is readable and searchable. It should keep building the same control when the "multiselect" key is read from JSON.

In UIControl's factory, a "multiselect" key creates a Muitiselect and fills it from JSON. The misspelled class name is the whole problem. Behaviour is fine, but anyone searching for "Multiselect" misses the class, and the mismatch with the "multiselect" key string is confusing. I am renaming the class, which means moving its file and renaming both constructors, the no-arg one and the one taking a name. I also update the import and the factory call here. A deprecated subclass under the old name would keep old callers compiling, but it would keep the typo alive. So I will do a clean rename and grep the project for any remaining "Muitiselect" references.

The JSON key is already spelled "multiselect", so the wire format does not change. If anything serializes by class name or loads the class reflectively, the old name could still appear there and needs a look. A test should check that parsing JSON with the "multiselect" key returns a Multiselect instance with the given name and its options populated.